The activity and adapter code casts the result of every findViewById call to the widget type, for example (ListView) or (Button). These casts are redundant, and lint and the IDE flag each one. We want the view lookups in these screens free of the casts so the code reads cleaner and the warnings go away, with no change in behavior.

In DetailPlaylistActivity the ListView, the edit Button and the per-row remove Button are each fetched with an explicit cast. findViewById is probably the generic form here, returning T extends View. If so, assigning the result to a typed local already fixes the type and the cast does nothing. I drop the casts and leave every statement as it is. The adapter, the isDemo visibility handling and the click listeners stay the same. The same sweep runs through the playlist fragment, the add-to-playlist screens, ListAdapter and the preview player.

One case needs care. Where the result is used directly, as in ((Button) findViewById(...)).setOnClickListener, the bare call infers View, which still has setOnClickListener, so that works. In this file every lookup whose cast is dropped is assigned to a typed local, so inference covers it, while the two TextView lookups used directly for setText keep their casts. There is no new behavior to test. A build with the lint warnings gone is the check, plus a quick smoke test that the demo playlist still hides its buttons.